The HTML layout code identifies node kinds by bare numbers: -1 for the document, 0 for lists, 2 for lines, 4 for cells, 9 for tables, and so on. These appear in getNodeType implementations and in every comparison. Readers have to memorise what each number means, and comments have to talk about "type 0 after type 4". I want every node-type check and return value written against named node types so the layout rules read clearly, with no change in behaviour.

Right now HtmlDocumentNode.getNodeType returns -1. Its bounds loop has several rules keyed on bare numbers. It adds an extra blank row before a type 0 child when doubleBreak is set. It advances the row by getLineSize for type 2 children, sets doubleBreak for type 4, and clears it for types 9 and 0. The same pattern repeats in CVHtmlNodeSetter, HtmlTdNode, HtmlListNode and HtmlTableNode, and they also use 1, 3, 6, 8, 10 and 11. Nothing is broken, but the numbers hide meaning. CVHtmlNodeSetter already implements IHtmlNodeType, so I'll use that interface's named constants (TYPE_DOCUMENT, TYPE_LIST, TYPE_LINE, TYPE_CELL, TYPE_TABLE, TYPE_TD, TYPE_TR and the rest) instead of adding per-class helpers or switching to instanceof. Instanceof would change dispatch semantics, and the byte return type stays as it is.

The key risk is a mismatch. Each constant must equal exactly the literal it replaces, for example TYPE_DOCUMENT as -1 and TYPE_LIST as 0. I still need to check the constant values in IHtmlNodeType before swapping, because a wrong one would silently change the row arithmetic. I'll also reword the comments to say "list after cell" rather than "type 0 after type 4". Other node classes that return literals need the same treatment. A test should lock in each node's getNodeType value and the document bounds for a cell followed by a list, including the extra blank row.